Opening the update prompt crashes. When the shell's update dialog renders the update card, the content lambda reaches a branch that only throws an IllegalStateException saying the kind is left out of the build. The payment screen's coupon row fails the same way. The payment screens are being connected in this same round of work, so that row must render too. The update card should show the icon, title, version line, optional notes, and either the install and later buttons or a download progress bar. The coupon row should show the applied code. Nothing else should change.

Today UpdateScreenLambda.invoke handles only some of its kinds. Any other caseIndex goes to a default that throws an IllegalStateException naming UpdateScreenLambdaUnbuilt. The code for the update card (the old default) and for kind 4 (the coupon row) lives in UpdateScreenLambdaUnbuilt, and that class is left out of the build. Its header comment admits the problem: it says the shell shows UpdateDialog, which means the update card is reachable, yet its body sits in a class that never runs. Kind 4 was parked there on the grounds that nothing reaches the payment screens. The matching notes in ScreenLambdaUnbuilt and ScreenSlotContentUnbuilt are going away along with their payment kinds, so that reason no longer holds either.

The fix is to move both branches back into UpdateScreenLambda.invoke and delete them from the unbuilt class. I could add one more case and keep a throwing default as a guard. But the update card has always been the default branch, and the dialog relies on any kind not handled earlier landing there. Restoring it as the default keeps that dispatch intact. Kind 4 gets its own case ahead of it. Its body can move unchanged: it reads appliedCode from the CouponState inside the PaymentViewState, remembers a LabelLambda keyed on the scope and view model, and passes both to PaymentComponents2.CouponRow.

The update card body cannot be copied word for word. In the unbuilt copy, p1 is cast to ListScope and topArrangement is held as a PaintModifier. Those types probably do not match what the live code passes and accepts. The dialog most likely hands the content a ColumnScope, and ColumnHelpers.columnPolicy most likely takes an Arrangement.Vertical. I will cast p1 to ColumnScope, type the arrangement as Arrangement.Vertical, and add those two imports. I still need to check the dialog's call site to confirm the scope type, because the wrong cast would fail with a ClassCastException on first display.

Everything else in the card stays as it is. The group calls have to stay balanced: two q(true) calls close the text column and the row, the notes and progress branches each open with d0 and close with q(false), and a final q(true) closes the outer column. Notes appear only when they are not blank, and they are trimmed and capped at Dimens.notesMaxHeight. A non-null progress shows the bar and percentage text in place of the buttons. The percentage is truncated, not rounded. The ProgressSupplier is rebuilt when progress changes or when no supplier has been remembered yet. When progress is null, the install and later buttons appear and fire onInstall and onLater.

In UpdateScreenLambdaUnbuilt, the kind 4 case and the default both go. The header comment should then list only kinds 0, 2, 3 and 5, and say the update card is back in UpdateScreenLambda. The note about kind 4 being unreachable goes too. Some imports there, such as MeasurePolicy, may become unused, but that class is outside the build, so that is harmless. I should also look at whatever constructs kind 4 (ActionDispatcher kind 11, according to the old note) to confirm the order of its captures: provider, scope, view model, state.

A test should invoke the lambda with a kind that falls through to the default and pass a ColumnScope. It should show that nothing throws, that null progress renders both buttons, and that a progress of 0.427 shows 42. A second test should render kind 4 and show that the applied code appears. A check that opens the update dialog end to end would pin down the original crash.